The Robolectric test classes (workers, widget, calendar/share, messaging service) only close the flights databases after each test. Work started by an earlier test can leave a database open or reopen it. A later test can then start on stale state. Each test should begin with its own freshly opened databases so results don't depend on test order.

Today WorkersTest and its sibling test classes have only an @After hook per test, which calls TrackedFlights.close() to remove the MyFlightsDatabase instances. That cleans up after a test's own body. It does nothing about work an earlier test left running, such as a worker or widget update finishing late, which can reopen a singleton database against an old context. The next test then inherits that instance. Closing at the end is not enough, because the reopening can happen after the @After hook has run.

I want a @Before step in each of these classes that closes anything left over and then opens both MyFlightsDatabaseV2 and MyFlightsDatabase against this test's application context. I'll put it in TrackedFlights as a shared helper, not copy it into every class, so WorkersTest, FlightWidgetTest, CalendarAndShareTest and MyFirebaseMessagingServiceTest all call the same thing. I'll keep the existing @After close and rename it to reflect that it closes both databases. A test should then see the same results whether it runs alone or after the others.